The splash screen and the "Ember cannot start" error screen in MainActivity draw their text through a helper in the `material` package, while the typography they use already comes from `p0.TypographyKt`. That leaves the screens depending on two different text stacks. Text on these screens should render through the same `p0` text component that the typography belongs to, so that styling, colors and alignment are handled in one place and the old helper can be retired. The visible result should be the same: identical strings, colors, padding, styles and centered alignment.

MainActivity renders three kinds of text. The splash shows the "Ember" title in `splashColor` with the headline style. The error screen shows a headline in `errorColor`, then a body paragraph and a caption, both in `onErrorColor` with `new TextAlignment(3)`. All of them go through `material.TextFunctions.text`. The styles are read from `TypographyKt.LocalTypography`, cast to `ThemeTypography`, and that local already lives in `p0`. So apart from the `material.ThemeTypography` cast, only the text call itself still points at the `material` package, and that split is what I want to remove.

The `p0` package already has a `TextKt.Text` composable next to `TypographyKt`, and its parameter order fits these calls: text, modifier, color, two unspecified longs, alignment, another long, the int and boolean flags, style, composer, and then the changed and default masks. My plan is to replace the import and rename each call in place, keeping every argument. That includes the `a_2.i` padding modifiers, the composer mask values such as 438, 390 and `dirty & 0xe | 0x1b0`, and the default bitmasks 65528, 65530 and 65016. I am not reshaping the calls around a wrapper of my own or a different overload, because those mask values encode which parameters are defaulted. If the argument order changed, the masks would no longer match and the wrong defaults would apply without any error.

The easiest thing to get wrong is a mismatch between the two signatures. If `p0.TextKt.Text` ordered or counted its parameters differently from the old helper, the bitmasks would misreport defaults, and some of these could still compile. I still need to check its declaration carefully. The group structure does not change: the comments about closing the column and then the box still refer to the same `startReusableNode` calls, and I leave those alone. Other places that call `TextFunctions.text` probably need the same migration, and the helper can be deleted once nothing uses it.

A screenshot or Compose UI test should confirm that the splash title and all three error texts still render with the same wording, colors, top padding and centered alignment as before.